The settings screens (the CalDAV/CardDAV sync setting, login setting, FIDO setting and do-not-disturb fragments, among others) still reach shared objects through Java-style getter and setter calls such as getShared(), setNavigationListener(...) and getSslSupport(). In Kotlin code this reads as noise and differs from how the rest of the code base treats these objects as properties. The goal is for these fragments to read and assign the navigation bar, adapter and settings values with idiomatic Kotlin property syntax. Each screen must behave exactly as it does today.

In onActivityReady the sync setting view sets up the navigation bar with setLeftIconProvider, setRightIconProvider and setNavigationListener. It pads the address, ID and password fields with setInnerPadding, calls NAProperties.getShared() once as a bare statement, and sets SettingsStore.protocol to "https" or "http" from NAProperties.getSslSupport(). The login, FIDO and do-not-disturb fragments use the same pattern. They read sslPort, gwDomain, currLanguage, userId, empId, doNotDisturbMode and holidaySetting through getShared() and wire listeners through setter calls. The wanted result is the same calls written in Kotlin property form, so leftIconProvider, rightIconProvider and navigationListener become assignments and getShared() becomes shared.

I am doing this as a mechanical syntax change across every affected file. I am not adding wrappers or extension functions, because the objects already seem to expose these as properties to Kotlin. Calls that take more than one argument, or that are real actions, stay as method calls: setTitle, setRightButtonVisibility, invalidate, setWeekDaySettingData(day, isChecked), setTextSize(0, ...) and setSingleLine(true). Single-argument setters can become property assignments only if the type has a matching getter. I still need to check that for each case, such as the adapters' itemClickListener and checkedChangeListener. setInnerPadding takes four values, so a plain assignment does not fit it, and I have to confirm that whatever form I use there actually compiles. The same goes for the isNotEmpty check on currLanguage.code in the login fragment. In Kotlin that is a function call, so dropping the parentheses is a slip I should watch for.

Behavior has to stay identical. The bare NAProperties.shared access probably still triggers whatever initialization getShared() did, and I need to check that reading it as a property keeps that effect. In the sync view the SSL flag is read as NAProperties.sslSupport directly rather than through shared, and I need to confirm that resolves to the same value as the old static getter. Otherwise the protocol chosen for later server calls could change.

Other call sites not covered here probably also need the same update so the project builds consistently. A test should confirm that protocol is "https" when SSL support is on and "http" when it is off. It should also confirm that each screen's navigation listener and adapter listeners still receive clicks, and that the do-not-disturb and holiday switches reflect the stored values.